Across the app, caught exceptions are logged through a desugar runtime helper class instead of the exception's own printStackTrace. This ties ordinary source to a build-tool internal. Source should log exceptions directly so it builds and reads cleanly without depending on that helper.

In HistoryActivity the IOException from ApiClient.requestSync is passed to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. After that, a toast with the message is posted to mWebView. The same call shows up throughout the codebase: in ResponseCallback.onFailure, BitmapUtils, Md5Util, DeviceUtils, JsonUtils, SplashActivity and more. Sometimes it is imported, sometimes fully qualified. It is a build-tool runtime class, not something app code should reference. Calling e.printStackTrace() directly is the plain equivalent for our purposes.

I'll change each call to the exception's own printStackTrace and delete the imports that are left unused. The catch blocks otherwise behave as before, and the toast and the return values stay as they are. It's probably worth searching the rest of the project for any remaining references so the dependency goes away completely. The build passing with no mention of that package is the real check. Runtime behaviour shouldn't change apart from logging going through the standard call.